The entity classes are full of casts that do nothing, such as wrapping a literal 1 in (int) or casting sound registry lookups to SoundEvent. They add noise and IDE warnings. The wanted outcome is that these are removed across the entities, with behaviour left exactly as it is.

In OilerEntity the drop hook adds one DarkBloodyCoinItem stack after super's drops, and it builds the count as (int) (1). The hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast in front. The same pattern repeats in Neol, Orgie, HurtLover, Ghfust, DarkBloodyZombie, InfernoSling and GHFustElectro, and the step-sound calls and one (double) 1.25 argument carry it too. If the typed registry already returns SoundEvent, which is probably the case, none of these casts does anything. I'm removing them rather than adding a helper or caching the sounds, because changing when the lookups happen is not the point here.

Since this is only cleanup, the edge cases come down to compilation. If getValue returned something wider than SoundEvent, the build would break, so a clean compile is the real check. Behaviour should not change at all: each death still drops a single coin, and the same sound names are still looked up on every call. There is nothing new to test beyond that build.